The docked-configure GUI test in DockedConfigureTest breaks when the device manager already has a sensor selected before the test clicks its slot. This happens, for example, when an earlier run leaves that device picked. Clicking a slot toggles its selection, so the test's single click can unpick the device it wants. The selection can also end up holding more than one device. The test should reliably end up with exactly the target device selected, whatever the prior selection state, so that it passes on repeated runs.

Right now the test waits for the device slot to appear, switches to the setup card, and presses the RenderedSlot whose slotLabel matches the id. It then asserts only that the first entry of getSelectedDevices has that uniqueId. A click on a slot picks the sensor, or unpicks it if it is already picked. If a previous run left the device selected, the press deselects it and the assertion fails. If some other device was left selected, the first element may be the wrong one, and the selection may hold several devices. That would also change what CONFIGURE acts on later in the test.

My fix is to normalise the selection first. I iterate over the currently selected devices, press each one's slot to unpick it, and then press the target slot once. The lookup-and-press logic is needed in two places, so I am pulling it into a small private helper, pressSlot. I could reach into the panel and clear its selection directly, but going through slot presses exercises the same path a user takes and relies only on behaviour the test already uses. One thing to check is whether getSelectedDevices returns a live list that changes while I loop over it. If it does, I should copy it before iterating.

The assertion becomes stronger. It maps the selected devices to their uniqueIds and compares the result with a single-element list holding only id. That checks both that the target is selected and that nothing else is. This needs a Collectors import.